The projectile item classes contain dead locals: world/entity/player aliases that are assigned and never read. The collide-with-player override also computes block coordinates from the bounding box and then discards them. These trigger unused-variable warnings and mislead readers into thinking something happens there. Strip the dead code everywhere without changing projectile behaviour, and keep the explanatory comments where they still apply.

In this class, the right-click handler ends with an empty block that binds `world` to `worldIn` and `entity` to `playerIn` and does nothing. The arrow's `func_70100_b_` calls super, then floors the bounding-box minimums plus 0.001 into x, y, z and grabs `field_70170_p` as `world`, none of which is used. In `func_70071_h_`, an `Entity entity = this.field_70250_c` sits inside the block that does the neighbour-air check, and nothing there reads it. I'll remove all of these. `func_70100_b_` shrinks to just the super call. The tick method keeps its x, y, z computation and its local `world`, since the getBlock checks use them.

The comment about the 0.001 nudge sits on the dead copy in `func_70100_b_`. I'll move it onto the live computation in `func_70071_h_` rather than lose it. The same pattern repeats in the sibling projectile classes. There, the `Entity` import becomes unused once the tick local goes, so it is dropped too. I still need to check whether this file uses `Entity` elsewhere, for example in the `(Entity) entityarrow` cast, before touching its imports. Behaviour must not change. A test, or a quick in-game check, should confirm that the projectile still spawns and is still removed as soon as its own block or any of the six neighbours is not air.